ReuseLayout reads its custom attributes from the ReuseMenuLayout styleable by hard-coded positions that assume a fixed attribute order. If that order changes, the title, status text, color and flag silently read the wrong values. Each attribute should be read by its name so reordering is harmless.

Right now ReuseLayout reads the ReuseMenuLayout TypedArray with literal indices: 0 for the status flag, 1 for the status color, 2 for the status text and 3 for the title. A comment warns that these follow the generated order and change meaning if the attributes are reordered. Nothing enforces that. Adding or reordering an attribute would make getBoolean, getString or getColor quietly read the wrong slot. I want to use the generated R.styleable.ReuseMenuLayout_* constants instead: hasStatus, statusColor, statusText and title. Those always match the real positions, so the warning comment can go. The defaults stay as they are: false for the flag, Color.BLACK for the color, and null strings when an attribute is unset. The attrs-null path and the recycle call are unchanged.

HasTextAndImageButton and MaxHeightRecyclerView use the same index pattern, so I'll switch them to named constants too. I'll also rename aBoolean to viewSelected. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right place.